The room screen keeps track of which player owns the table under a field and method named as if they were about "selected" players. In practice the value is the host's id. It decides who gets the owner menu and start button, who is left out of the kick list, and whose flag is kept in Gomoku. The naming should say "host" so readers stop misreading the room-ownership logic.

In RoomScreen, `selectedId` is written only through `selectPlayer(int)`. It is called with the `hostId` argument when a room is entered. It is called with its own stored value in `resetReadyState`. The packet handler also calls it with a new slot value right after a kick. When not playing, the method compares `selectedId` with `SkyGardenMidlet.session.id` to choose between `ownerMenuCommand` plus `startButton` and the non-owner commands. KickMenuAction leaves that id out of the kick candidates, and GomokuScreen clears `flagged` on every player except that id. All of this is host semantics, and "selected" suggests UI focus, which is misleading.

I am renaming the field to `hostId` and the method to `setHost`. I am not adding a separate host field alongside, because the value is already exactly the host, and two fields would drift apart. Behaviour stays the same. Both members are non-private, and the method is public final, so every external reference has to move with it: PacketHandler, GomokuScreen, KickMenuAction, and probably other game screens that I still need to grep. A compile is the main check. A light test could confirm that entering a room as host still gives the owner menu and start button, and that the host is absent from the kick list.